The session lookup coroutine in app.ui2 is hard to read and its header comment is wrong. The comment refers to methods as "h" and "i" and says the matching ProgressStep is posted through "ProgressSteps". The code actually calls FetchManager.lookup and FetchManager.process from invoke, create and invokeSuspend. Local names such as ansiForegroundRecomposer and sessionIdRecomposer say nothing about what they hold. I want the comments to describe the real calls and the names to say what each value is, with behaviour unchanged. That way the next reader can trust the file.

Today invoke casts its first argument to CoroutineScope and builds a fresh SessionLookupCoroutine through create, which carries this.sessionId over. It runs that copy's invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls ResultKt.throwOnFailure and reads the held value as a String. If that value is not null, it asks FetchManager.lookup for a ProgressStep and hands any non-null result to FetchManager.process. None of the prose matches this. The header speaks of "h", "i" and "ProgressSteps", and the inline comment names ProgressSteps.find. The locals carry names like ansiRecomposer and coroutineRecomposer that have nothing to do with scopes, coroutines or session ids.

I'll keep this to naming and comments only. I'll rename the locals to scope, coroutine, unit, id and step. I'll rename the parameters of create and invokeSuspend to value and result, matching what the sibling coroutine classes in app.ui2 are getting. I'll also rewrite both comments to name FetchManager and the real method names. I could restructure the null checks or drop the unused defaultSuggestions local, but either would touch behaviour or side effects, such as the static read of VoiceScreenKt. So I'll leave control flow, the cast that throws on a non-String value, and that read exactly as they are.

The edge cases stay as they are now. A null id ends without posting. An id that lookup does not match also ends without posting. Both paths still return Unit.INSTANCE. A non-String value still fails at the cast. Nothing outside the class depends on local or parameter names, so callers need no change. Other files still referring to "h"/"i"/"k" or stale class names in comments are being fixed the same way. A test should pin that a known id causes exactly one FetchManager.process with the looked-up step. It should also check that null or unknown ids cause none, and that invoke returns Unit.INSTANCE.